The API-16 checks in VideoPlayer that lift the surface curtain compare the SDK version against the bare number 16, written as one-line, brace-less ifs. I want them to use the named version constant and braced blocks, so the intent is readable and consistent, with no change in behaviour.

In VideoPlayer there are two places that call toggleCurtain(false, SURFACE_CURTAIN_LAG) when Build.VERSION.SDK_INT is at most 16. One is inside the seek-complete listener after seeking to pausedPosition. The other runs once playback starts. Both exist because the rendering-start info callback only arrives from API 17. The literal 16 leaves the reader to recall which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the <= bound identical and makes the link to the comments obvious.

I'll also wrap each body in braces. A brace-less single-line if is easy to break when someone later adds a second statement. I'm keeping the two checks inline rather than pulling them into a helper. They are tiny, and each sits next to a comment explaining its own context. Nothing else needs to change. Since the behaviour is unchanged, a test would only need to confirm that the curtain is still lifted after the seek and at playback start on API 16, and not from those spots on 17 and up.